In the change e-mail / change password dialog, submitting with an empty field is only caught when the last field is empty. An empty earlier field gets past the check. A password dialog with a blank field also says the e-mail is empty. The first empty field should be caught and focused, and the message should match the dialog.

Right now onClick in ChangeSubmitClickListener reads every EditText from startIndex to endIndex and collects the values. After the loop, `value` and `e` still point at the last field, so the empty check only looks at that one. If an earlier field is blank and the last is filled, it goes on to the later checks, for example comparing values.get(0) with the session e-mail. The toast is also always email_is_empty, even when dialog.changeEmail is false, which means the password form.

I'll break out of the loop at the first empty value. Then `value` and `e` point at the first blank field, and requestFocus lands there. When no field is empty, they still end on the last field and values holds everything, so the later checks see the same data as before. The toast should pick email_is_empty or pwd_is_empty based on dialog.changeEmail. I'm leaving whitespace-only input as it is here, since this check uses isEmpty. A test should leave a middle or first field blank, then check which field has focus and which message the toast shows.